When I scroll the carousel statistics list near its end, the next page of users sometimes gets requested several times at once. I see repeated "please wait" dialogs, and pages can be skipped or loaded twice. While a page is still loading, reaching the end of the list should not start another fetch. Each page should load exactly once, in order.

The adapter's getView triggers pagination when the view at position userList.size() - 3 is built, provided lastPage > 1 and currentPage < lastPage. It then increments currentPage and starts a new AsyncStats. Nothing tracks whether a request is already running. Android can rebuild that same view several times while the first task is in flight, through scrolling back and forth or a layout pass. Each rebuild bumps currentPage again and fires another task, so pages get skipped or come back out of order.

I plan to add a boolean field on the activity. AsyncStats sets it in onPreExecute and clears it in onPostExecute, and the getView condition checks it first. Both callbacks and getView run on the UI thread, so a plain field is enough. One thing needs checking: the flag must still clear when the fetch fails. onPostExecute clears it before the result != null check, so a null result also resets it. A test should pin down that repeated getView calls at that position during a load start only one task and advance currentPage by exactly one.